The direct-message chat screen's view model no longer builds against the current shared chat, analytics and reporting code. It still uses older names: the analytics events and their parameters, the request-state variants, the report call, the mute-state lookup, and conversation tags, mute and DM-disabled status read as properties rather than methods. Until the DM module compiles again, the chat screen cannot ship. The goal is for the view model to build and behave exactly as before: same analytics values, same block/follow request states, same mute and unmute handling, same report flow.

The view model is written against an older shape of the code it depends on. It imports ChatOpenedEvent, MessageSentEvent and MessageTypingStartedEvent and passes them parameters such as funLevel, chatParticipants, isReply, inboxfilter, isNewChat, currentRank and relation. It also calls chatNotificationUsecase.getMuteState(), emits RequestState.RequestSuccess, RequestError and RequestLoading, calls reportRepo.reportUser, and reads allTags, isDmDisabledForReceiver and isMuted on the conversation as properties. DMConversation declares getAllTags() as a function. Kotlin does not expose a Kotlin-declared getter function as a property, so these call sites fail to compile, and the same is probably true of the other references.

Conversation tags have a second problem. getAllTags() returns List<String>, but muteConversation, unmuteConversation and updateDmStatusFromTags add to or remove from the result, or assign it to a MutableList. I will widen the return type in DMConversation to MutableList<String>. It already returns conversation.tags or a new ArrayList, so only the declared type changes. After that I can call getAllTags(), isDmDisabledForReceiver() and isMuted() as functions. The unmute path keeps its `!!`, so it still throws when no conversation is loaded. When tags are null, the list being changed is a fresh one. That is how it works today, and I will not change it here.

For the analytics events, the current classes are CTChatOpenedEvent, CTMessageSentEvent and CTMessageTypingStartedEvent. I could rename every use. Instead I will import each one under its old local name. That keeps the call sites readable and keeps the edit to the import block and the argument names. The arguments map one to one: funLevel becomes userCount, and chatParticipants becomes userId, still holding the two participant ids. isReply becomes threadedMessage, inboxfilter becomes category, currentRank becomes position, relation becomes state, and isNewChat becomes isCommunityGuidelinesVisible. In MessageSentEvent, isReply was passed positionally. I will name it threadedMessage so the argument cannot drift if the constructor order changes. The values stay the same, so messageCount == 0 still feeds the flag that used to be isNewChat. I still need to check that the renamed fields mean the same thing in the tracking payload, because a dashboard probably depends on them.

The other changes follow the same pattern. getMuteState() becomes the muteState property. The RequestState variants drop their prefix and become Loading, Success and Error, with the same arguments. That covers the initial StateFlow value and all three branches of the block/follow result handler. reportUser becomes reportUserProfile, with the same request and error callback. The fragment that collects replyStateFlow has to match on the new variant names. The same rename runs through UsersState in DmUsersListViewModel and DMUsersListFragment. RecentConversationListFragment and RecentConversationViewModel also need the function-call form for isMuted, isUserBlocked, getAllTags and getEntityId. I will sweep the module for any remaining property-style uses.

Because this is meant to be a rename with no behaviour change, the first check is that the module compiles. After that, tests should pin down four things. First, requestStateMutable starts in Loading(true), and success, failure and loading results map to Success carrying the CTA label, Error carrying the message or "Something went wrong", and Loading(true). Second, muting adds the MUTED state to the conversation's tags and unmuting removes it. Third, updateDmStatusFromTags still gives BLOCKED priority, then DM_DISABLED with sending turned off. Fourth, each tracked event carries a user count of 2, both participant ids, and the reply flag or message-count flag the old code sent.